LazyColumnContent stores an int named `count` that is not a count. It is the bit-flag word that gets passed on unchanged as MultiSlotContent's `flags`. The misleading name invites misuse. The field and parameter should be named for what they hold, matching how callers and MultiSlotContent already treat the value.

Right now LazyColumnContent takes `count` in its constructor and stores it. In invoke it is handed straight to `new MultiSlotContent(this.itemContent, this.count, 1)`, and MultiSlotContent treats that argument as `flags`: it shifts and masks it (`flags >> 21 & 14`) before calling the content. Nothing ever counts with the value. The caller in ScreenContent passes in a field it calls `level`, so the same number goes by three names. I'll rename the field and constructor parameter to `flags` and fix the slot-1 comment to match. A type or position change isn't needed.

The same cleanup goes through the neighbours. ScreenContent's `level` becomes `flags` and `padding` becomes `backgroundColor`, since it feeds a colour argument. I'll also tidy the misleading names in LazyRowContent, SurfaceContent and MultiSlotContent. All of this is a pure rename, so behaviour must not change. A test should check that the value a LazyColumnContent is built with reaches MultiSlotContent as its flags, still under slot 1.